Error, warning and information dialogs across the codebase currently go through several scattered helpers. In one place a failure uses a separate "failure" variant, the prompt dialogs open through one method name while other dialogs use another, and the Ask AI task label runs through an action-label formatter. I want one consistent message-dialog entry point: error, warning and information, each with a message and optional details. It should always open on the UI thread over the owner's window and fall back to logging when the owner can't show dialogs. Callers such as the Ask AI page, dictation, agent commands, spell check and feature actions should behave as they do today from the user's point of view.

Right now the Ask AI page reports its problems through MessageDialogs.showWarning and MessageDialogs.showError. These cover the missing 'llm' entries, the old ${ ... } variable syntax and annotation failures. The confirmation dialogs for sending without a diff and for overwriting a note are opened with open(callback). The same MessageDialogs family is used elsewhere. AgentCommandHandler even has a separate showFailure for load errors, though it looks exactly like an error to the user. The result is several spellings for one idea, and no single place guarantees thread handling or a fallback when the owner has no window.

I'm introducing ErrorDialogs with showError, showWarning and showMessage, all taking the same id, title, message, details, applicationModal, owner and options arguments. That lets every call site except the showFailure one switch by renaming the class, with no argument changes. The shared show method does the real work. If it isn't on the SWT thread, it reposts itself with Cleanup.asyncExec. If owner.canShowDialogs() is false, it logs title, message and details instead of opening a dialog. If the options contain dialogFutherInformation, the details are shown only on request. The showFailure call becomes showError, since a separate entry point isn't worth keeping. For the confirmation dialogs on this page I'm switching open(...) to show(...) to match the new naming, and the task label goes through DisplayHelper.format. Those other APIs need a check to confirm that show and format exist with the expected behaviour.

The other MessageDialogs callers across the project still need to be found and converted. A test should pin down three things: a call from a background thread still ends up on the UI thread, an owner that can't show dialogs gets a log entry and no dialog, and details stay hidden until requested when dialogFutherInformation is passed.